The game screen is out of step with the shared list-panel binding and the game view model it uses. It still refers to image, play-button, description and action-image views, and to game-data, leaderboard, redeem-items and points-balance streams. Neither class offers these under those names, so the screen cannot bind its views or observe its state. Its cache store is also never supplied by dependency injection. The screen should again show its image, styled play button and description, open its info action, reload on pull-to-refresh, and react to the view model's streams.

Today the fragment's view setup reaches into ListPanelBinding for gameImage, playButton, descriptionView and actionImage. It also calls loadData() on the view model and observes gameData, leaderBoard, redeemItems and pointsBalance. The leaderboard, redeem-items and points-balance observers are each wrapped in a GameStateObserver tagged 0, 1 or 2. The binding is a general panel binding whose fields are progressView, actionView, titleText, headerView, listView and subtitleText. Its constructor now routes the game screen's image into progressView, its refresh layout into listView, and the stats list into extraBinding, with a new footerView for the rewards list. GameViewModel exposes loadingLiveData, refreshLiveData, eventLiveData and errorLiveData, and its refresh entry point is refreshData(). The fragment is written against names that no longer exist, and that is the whole problem.

Aliases on the binding or the view model would patch this, but they would keep two vocabularies alive in shared classes that other screens also use. The ViewModel comment already explains that each *LiveData field is the same object as its *State field. A third name per stream would make that harder to follow. So I am moving the fragment onto the names the shared classes already publish. The image load and setClipToOutline target progressView. Button text, text colour, background resource and tint go to actionView. The description goes into titleText, and the info click handler goes on headerView. The SwipeRefreshLayout cast on listView stays as it is, because the binding constructor now points listView at the refresh layout. GameFragmentCallbacks also switches its refresh path to refreshData(), so the fragment's initial load uses the same call.

On the observers, gameData becomes loadingLiveData, leaderBoard becomes refreshLiveData, redeemItems becomes eventLiveData, and pointsBalance becomes errorLiveData. The handler class is GameDataBinder, and the 0, 1, 2 tags and their comment stay as they are. One difference needs care. The first three streams are SingleLiveEvent instances, but errorLiveData is plain MutableLiveData. Whatever it last held is delivered again to each new observer, for example after a configuration change. Tag 2 is now subscribed to a stream that replays, unlike the others. GameDataBinder's branch for tag 2 probably needs a look to confirm it tolerates a repeated value.

The relatedAdapter field of type AppCacheStore gets @Inject, along with the javax.inject import. GameTabsFragment gets the same treatment on its AppCacheStore field. For field injection to fill it, the fragment probably has to be a recognised injection target in the DI graph. I still need to check the component or entry-point setup. The binding's footerView is public and non-final, while the others are final. Only the rewards kind sets it meaningfully, so anything reading it for other kinds must handle null.

Several edge cases stay as they are. Every binding access keeps the null check that calls rj.k_2.m("binding") and throws. Color.parseColor still throws IllegalArgumentException for strings that are not "#RRGGBB" or "#AARRGGBB", and nothing here changes whether that is guarded. The button background still uses the same resource id before the tint. The appConfig-driven branches that leave button text or description null still pass null to setText.

A test should inflate the game screen's panel binding and check the wiring. After view creation, the image view (progressView) should have clipToOutline set, and actionView should carry the configured text and colour. A click on headerView should open the info dialog. A swipe refresh should call refreshData() on the view model. Posting to each of refreshLiveData, eventLiveData and errorLiveData should reach the GameDataBinder with the matching tag. There should also be a check that a re-attached observer receives the last errorLiveData value, while SingleLiveEvent streams do not replay.